When the socket connect fails with an IOException that is not a timeout, a missing route or a refusal, the service only logs it and never reconnects, so the client silently stays offline. Such failures should be retried like a timeout, while refusal and no-route still stop the service.

Today the catch around the connect attempt sorts the IOException into cases. A SocketTimeoutException logs "连接超时，正在重连" and calls releaseSocket, which by the comment also leads to a reconnect. A ConnectException calls stopSelf, and the comment says no route behaves the same way. Anything else falls through after printStackTrace and is only logged. That leaves the socket unreleased and the service idle until it is destroyed, even though the error may be transient. The fix is a final else branch that calls releaseSocket, so every other failure takes the same path as a timeout. I am not adding a new retry mechanism. I also update the comment in the catch block and the class Javadoc so they describe the new rule.

One risk is a persistent, unusual error causing a tight reconnect loop. I still need to check whether releaseSocket's reconnect path adds any delay. A test should throw a plain IOException from the connect and check that the socket is released and a reconnect starts. It should also confirm that ConnectException still calls stopSelf with no retry.